When there are six or fewer nearby users, the nearby users' screen shows nobody. With counts such as 7 or 13, some users never reach any page. Every nearby user should appear on a page of up to six, including partly filled pages, so a loud scream greets everyone who is actually nearby.

Right now each page of six fills only when the result is larger than a fixed threshold. firstData needs more than 6 users, secondData more than 12, and thirdData more than 13. So with 4 users firstData stays empty and the list shows nothing. With 7, the seventh user is dropped. With exactly 13, secondData fills but the thirteenth user lands nowhere. The thresholds treat "a page exists" as "the page is full". I'll make each page start as soon as there is at least one user for it: more than 0, more than 6 and more than 12. Each loop's upper bound becomes Math.min of the page end and data.size(), so a partial page doesn't index past the end. thirdData already runs to result.size().

The conditions read data.size() but the loops index result. I assume both have the same length, but that still needs a look. The comment's examples should become 4 users filling only firstData and 13 putting the last one in thirdData. The screen test should switch to four women, wait for a first page of 4, and check that a scream shows exactly 4 rows. A later test that adds nine more should pin down the 13-user split.